Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode argument. In the package detail screen, every access to the "musicInfo" file is written that way. A reader has to know that 0 means private mode, and one activity even carries a comment explaining it. The wanted outcome is that every such call names its mode explicitly. The intent should be readable at a glance and the code should follow Android convention. Behaviour must stay exactly the same.

In this activity, "musicInfo" is opened four times with the literal 0. The first is the delete button's click handler, which clears it with commit() before the service request. The second is onCreate, which reads isPlaying before initView. The third is the exit path, which clears the file only when clearOnExit is set. The fourth is the mini-player restore, which reads the title, cover, progress and duration. Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability change. The file name, keys, commit() semantics and the clearOnExit condition all stay as they are.

I could wrap "musicInfo" access in a helper or a shared constant, since the same call repeats four times here. That would widen the change beyond its purpose, though. The other activities are getting the same literal-for-constant swap, covering AD_SPLASH, ZIXUN, jpush, QianDao, guideRecords and others. Keeping the substitution mechanical makes every site easy to review. Context should already be importable in this activity because it uses a context field. Still, I need to confirm the import compiles wherever the constant is introduced. In the settings activity, "knowmimaku" still passes 0, and that is worth a later sweep.

Since the numeric mode is identical, there are no new edge cases. A test should confirm that deleting a package still leaves "musicInfo" empty before the service request goes out. It should also confirm that isPlaying and the mini-player fields still restore from data written before the change.